PipeMessage's fixed-width string field writing duplicates what PaddedWriter already does, and it reaches into the writer's stream and offset directly. Fixed-field writing should live in one place, so field layout and offset tracking stay consistent across all pipe messages.

Today PipeMessage.writeString turns null into an empty string and takes the default-charset bytes. It writes at most STRING_LEN - 1 of them to pw.out, pads with zeros to STRING_LEN and bumps pw.offset itself. That is a second copy of PaddedWriter's fixed string logic, and it keeps the offset by hand. If the two copies ever disagree, the message layout breaks. I will keep the static helper, since callers such as the message writeBody methods probably use it, and keep its contract: null is written empty and longer text is cut. The actual writing moves to pw.writeString(value, STRING_LEN).

One difference is that the cut now happens by characters, not bytes. A string shorter than STRING_LEN characters can still exceed the field once encoded. I need to check what PaddedWriter.writeString does with an oversized byte length, and whether it always leaves the trailing zero. A test should check several things: each field is exactly STRING_LEN bytes; the offset advances by STRING_LEN; null gives all zeros; a string of STRING_LEN - 1 characters survives whole; a longer one is cut with a trailing zero; and readString(STRING_LEN) reads it back.